Reminders for tests that start in the noon hour (12:00 to 12:59) never appear, even when the test is still ahead. Reminders for other hours appear. A student with a test at 12:30 gets no "deadline in 30 mins" notification, so they can miss the test. A noon-hour test that is still upcoming should show its reminder, and reminders that are already late should still be dropped.

The test reminder path takes the test time from the `currentNotifHeader` extra. AlarmScheduler writes that time in the "yyyy-MM-dd HH:mm:ss" form. The service compares it with the current time and drops the reminder if the time has passed, which the existing late-reminder test checks with `assertNull(deliver(late))`. A noon-hour time being treated as past points to a parsing problem. The service probably reads the header with a 12-hour pattern, or a pattern otherwise unlike the writer's, so 12:30 becomes 00:30 and counts as late. I still need to confirm the exact pattern in AlarmNotificationServiceTest. The fix belongs in that parsing, so it matches the scheduler's 24-hour format. Loosening the lateness check is the wrong fix because the late case must still return null.

For the regression test, I pin the local time to about noon with `localTimeAboutNoon`. I need to check that this helper exists or add it. Then I sign in as STUDENT, set the `offline_test` preference, and send an intent to AlarmReceiverTest with a header 30 minutes ahead and a matching body. I assert with `assertNotNull` that the reminder is delivered. The midnight hour is worth a separate check, since 00:xx behaves the same way under either pattern.